The provider functions in the AppComponent companion object, such as provideAppStore, provideAppData, provideLanguageWords and provideAuthRepository, can only be reached from Java through the Companion instance. Java callers in the dependency wiring expect to call them as plain static methods on AppComponent. Today those calls either fail to compile or have to be rewritten as AppComponent.Companion.provideX(...), which differs from how the rest of the generated-style wiring is written. Make every provider in the companion callable statically from Java. Kotlin callers and the behaviour of each provider must not change.

Each provider in the companion object takes an AppComponent and builds one dependency. Several fetch the application context through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module), run Preconditions.checkNotNullFromProvides on it, and construct a storage class: AdsStorage, SchemaStorage, IntroStorage or LanguageWordsStorage. Others call appComponent.provideRetrofit().create(...) for an API interface and wrap the result in a repository such as AuthRepository, ProductRepository, StoreRepository, StoreRepository2 or OrderDetailsRepository. Because these are ordinary companion members, Kotlin compiles them as instance methods on a nested Companion object. The outer class gets no static methods for them, so Java code cannot write AppComponent.provideAppStore(component).

The cleanest fix is to mark each companion function @JvmStatic. The compiler then also emits a static method on AppComponent that delegates to the companion. Existing Kotlin call sites keep working, and Java can use the static form. I considered moving the providers to top-level functions, but that would change the Java class name to a file-facade class and break every Kotlin call site that goes through AppComponent. Converting them to @JvmField isn't an option either, since these are functions. @JvmStatic is the smallest change that fits how the code is already organised.

I have to annotate every provider in the companion, not just some. Otherwise a Java caller would see a mix of static and Companion-only access. None of the function bodies change, including the odd spot in provideOrderRepository where a store cache is created but not passed on. The Java side probably needs its existing Companion calls rewritten to the static form, and I should check which classes call these providers. I also need to check for a Java static method elsewhere in AppComponent with the same signature, because @JvmStatic would clash with it. The nullable returns of provideAppData and provideAppSetting stay nullable on the Java side as well.

A test should call a couple of providers statically from Java, for example AppComponent.provideAppSettingsStore(component) and AppComponent.provideStoreApi(component), and confirm they return the expected types. It should also confirm the Companion path still works, so both access routes keep compiling.